The success handlers in our callbacks name their response parameter `o`, which says nothing. Several of them then cast `o` to the very type it already has, only to get a readable name. Give the parameter a descriptive name and drop the redundant casts. Behaviour must not change.

In CarModelManufacturersFindAllCallback, success takes `o: ControllerResponse<List<CarModelManufacturerDto>>?`. If `o` is non-null and isResponseOk(), it forwards `o.data` to onSuccess. Otherwise it passes `o?.firstErrorTypeOrNull` to onError. In both cases it then calls onStart. The name `o` tells a reader nothing. Other callbacks go further: SendForgotPasswordNotificationCallback, for example, declares `val res = o as ControllerResponse<Any>?`, which is a cast to the declared type and is only there to rename the value. The fix is to name the parameter itself, `result` here, and to use `res` or `result` in the files that already use those local names. That way the bodies stay the same and the no-op casts go away.

The parameter is overridden from ZalvadexCallback. Kotlin may warn when an override's parameter name differs from the supertype's. That warning is harmless, but the base declaration probably deserves a look. Nothing in the logic changes: the null check, the isResponseOk gate, and calling onStart after both branches all stay as they are. The existing tests should pass untouched. If a test exists, it should check that null and non-OK responses go to onError and OK responses deliver data unchanged.